The theme helpers are being consolidated under a single theme holder, and this composition code still calls the old per-file theme entry point to apply the palette before rendering content. It needs to use the consolidated theme API so the module builds and themed content keeps rendering as before.

In the restartable body, when `shouldExecute` passes, the code calls `ThemeKt.ThemedContent(palette, compose, 0)` and then `content.renderDefault(compose, 0)`. Other call sites now go through `AppThemeLocal`. The activity lambda uses `AppThemeLocal.AppTheme`, and the editor query uses `AppThemeLocal.defaultFont` and `resolveColors`. The theme wrapper says the palette is registered with the host view through `ViewHost`, and the restart block calls `AppThemeLocal.ViewHost(palette, composer, flags)`. So I am swapping in `AppThemeLocal.ViewHost` with the same palette, composer and zero flags. The call order and the skip branch, `skipToGroupEnd`, stay the same. The `ThemeKt` import probably has nothing left to use, so I will replace it rather than keep both.

The remembered `StateSetterAction(content, 8)` also needs attention. The constructor probably expects the state holder type `b1.i1_2`, the same type the activity gets from `w0.d_2.b`. I will add an explicit cast there. I should check that `content` really is that state at runtime, or the remembered action will fail with a ClassCastException. A test should show that themed content still renders with the palette applied and that the icon button's setter still updates state.